Deleting or editing an electricity price plan from the price list happens straight away, even when that plan's detail says an SMS verification is required first. Both delete and modify should respect that check and go ahead only after the code is verified. The same applies to the water price list.

Right now the delete button calls showDelDialog with the row's priceid, and the modify button builds an Intent to AddElectricPriceActivity with extra_price_type 2 and the priceid and starts it. Neither looks at the plan's detail, so a plan that demands SMS verification (probably signalled by a field such as priceshow) can be removed or opened for editing without that check. The fix is to fetch the detail first. Both branches keep setting isDelete and then call showLoading and mPresenter.getPriceDetail(priceid). The callback, probably doAction, branches on isDelete to either show the delete dialog or open the edit screen, and only after the SMS check where one is asked for.

The settlement-period guard on modify stays ahead of the fetch. WaterPriceListActivity gets the same two changes. Its comment about isDelete must now say the flag is set before the detail is fetched. The presenter callback and the SMS flow are probably shared already, but I still need to check that. A test should pin down several things. Cancelling the delete dialog removes nothing. Tapping modify on a plan that needs SMS starts no activity while the code dialog is showing. Completing it opens the editor with extra_price_id set to the plan id.